The grooming checklist test taps both YES answers, is refused for a blank employee name, types "Nimal" and completes. It checks only that the task is COMPLETED and that the submissions mention "Nimal". It never checks that an answer given before the name was typed survives the refusal and reaches the server. If that early answer were dropped, the test would still pass. The test should split the answers around the refusal and confirm that the server's stored task holds both answers alongside the completion. A Staff user who answers first and names the employee second must not lose work.

Right now the test waits until two YES buttons appear and clicks both of them before pressing the card's button. The "Target employee name cannot be blank" dialog then shows, and the test dismisses it with OK. It sets the name field to "Nimal" and submits. After the sync it asserts three things: the server status is COMPLETED, the JSON of server.submissions contains "Nimal", and the local task for branch 3, "Male", is COMPLETED. None of these look at the answers themselves. Because every answer is given before the refusal, the run cannot tell held answers from answers given after naming.

I will click only the first YES before the blank-name attempt. Once the name is set, I will click the second YES, taken by index 1 from the YES nodes, and then submit. This gives one answer from before the refusal and one from after it, and both must arrive. The waitUntil that counts two YES nodes still guards the index. I also keep the name-field lookup and the dialog flow as they are. The first submit still has one answer in, so the button should read "Complete" per the existing comment, and the blank-name refusal should still fire. I need to confirm that it does.

For the server side, checking submissions alone is not enough, because those carry the employee log entry. I want the stored task record. The stub server probably has no accessor for its held tasks, so I will read its "tasks" field by reflection. I still need to check that the field exists under that name and holds Gson JsonObjects keyed by "taskInstanceId". From that list I pick the entry matching server.taskInstanceId. I then assert that its text contains both "attendance_id":"yes" and "yes_no":"yes", which are the two questions on this row. The header comment should also be updated to describe the refusal and the answer split.